The view models get their coroutine scope through a project-local helper, and that helper answers to several names: viewModelScope, scopeOf, of and scope. In the cash-in wallet screen, every stateIn, the currency refresh, the two startup tasks and the two request launches all go through it. This is confusing to read and to maintain, and it hides the fact that these coroutines should simply live and die with the view model. All view models, this one included, should use the standard AndroidX lifecycle view-model scope, with no change to how their flows are shared or their jobs launched.

Today the constructor of CashInWalletViewModel builds uiState with an eager stateIn over repository.observeCurrencies(). It starts the currency refresh with router.api. It builds feeState with WhileSubscribed(5000L, Long.MAX_VALUE) over balanceSource.balanceFlow. It launches two CashInWalletStartupTask coroutines. Two later methods launch ViewModelTask coroutines, tagged 14 and 15. Each of these gets its scope from ViewModelScopes.viewModelScope(this). The comment before the startup tasks already says they are cancelled when the view model is cleared. That is exactly what the AndroidX viewModelScope provides.

The problem is not one broken call. The local helper shows up under four names across view models: viewModelScope here and in TopUpPaymentViewModel, scopeOf in BuySellViewModel and AccountOpenRepository, of in ImageViewModel, and scope in SubscriberTopupSource. Readers cannot tell whether these behave alike. I'd rather depend on the library accessor, ViewModelKt.getViewModelScope, imported from androidx.lifecycle, than rename the helper to one of its own aliases. The library version is documented, lazily cached per view model, and cancelled in onCleared. Keeping a wrapper would only preserve an indirection that says nothing.

The edge cases are about sameness. getViewModelScope accepts a ViewModel, so ChannelStateHolder must extend ViewModel. It probably does, given how it is used, but that needs a look before I rely on it. If the old helper created a fresh scope per call rather than returning one shared scope, then stateIn, refreshCurrencies and the launches would have behaved differently before. I should check what ViewModelScopes actually returns, and whether anything overrides onCleared to cancel a custom scope, which would now be redundant. The launch arguments (null, null, task, 3) and the SharingStarted choices stay exactly as they are. Only the scope argument changes. Every call site in this class has to switch together, plus the same swap in the other view models and in AccountOpenRepository. Once nothing references ViewModelScopes, it can probably go.

A test should create the view model, call the clear path, and confirm that the startup jobs and the request jobs are cancelled. It should also confirm that uiState starts as an empty list and is collected eagerly. feeState should stop collecting 5000 ms after its last subscriber leaves. Calling the accessor twice on one instance should yield the same scope.